This reason-list activity still styles its views through the old ViewStyler method names: color, stateColors, radius, radii, strokePressed, apply and applyAll. Other activities are moving to one shared ViewStyler vocabulary, so these calls will no longer line up with the styler and the screen will break. The menu fragment setup also calls FragmentManager and FragmentTransaction through short, unclear method names that say nothing about what they do. I want this screen to use the same styler calls as the rest of the app and readable fragment-transaction calls. Every dialog, button, tag and reason row should look and behave exactly as it does today.

Right now every styling block here works the same way. It calls `bg.reset()` or `ViewStyler.with(IpointReasonListActivity.this)`, then chains `color` for a solid fill, `stateColors` for a normal/pressed pair, `radius` or `radii` for corners, `stroke` plus `strokePressed` for borders, and `padding`. It finishes with `apply` for one view or `applyAll` for a `View[]`. Other activities use different spellings again. One uses `create().background(...)`, `create().stateBackground(...)` and `applyToAll`. Another uses `of(this).setGradient(...).setCornerRadius(...)`. The styler is being settled on one set of names, and this file has to follow it.

The mapping is mechanical, and I want it to stay that way. `color` becomes `backgroundColor`, and `stateColors` becomes `backgroundColors`, which keeps the two-colour pressed-state meaning. `radius` becomes `cornerRadius` and `radii` becomes `cornerRadii`, with the same four arguments in the same order. `strokePressed` becomes `pressedStroke`. Both `apply` and `applyAll` become `applyTo`, taking either a single view or a `View[]`. `reset()`, `shape(GradientDrawable.OVAL)`, `stroke` and `padding` keep their current names and arguments. I am not touching any colour string, radius value or MARGIN_* constant. The goal is purely a vocabulary change, and any visual difference would be a mistake.

I thought about leaving the old names on ViewStyler as deprecated aliases so this file would not need to change. That only postpones the problem and leaves three or four spellings alive in the codebase. Renaming the call sites is the simpler choice. The same goes for `setupMenuFragment`. The calls `n()`, `j0(...)`, `c(...)`, `r(...)` and `j()` are unclear names. I want them to read as `beginTransaction`, `findFragmentById`, `add`, `replace` and a commit. For the commit I plan to use `commitAllowingStateLoss`, which is probably what `j()` does today. I should confirm that before relying on it, because a plain `commit` would throw if this ever runs after state is saved.

A few spots need care. The `applyAll` calls on `edit_reason`/`edit_point`, on the three spinner/time layouts, and on `btn_minus`/`btn_plus` must go to the array overload of `applyTo`. I need to check that this overload styles each view separately and does not share one drawable across them. The reason-row adapter creates a fresh `ViewStyler.with(...)` per row rather than using `bg`. Those calls just take the new names, and the selected/unselected colour branches stay as they are. The same applies to the disabled and enabled branches for `disableTag` and `intervalText`. Three dialogs repeat the same white-body, green-title, grey-cancel and green-confirm block, so all three copies need the identical rewrite.

Beyond this file, ViewStyler itself has to provide these names with matching signatures. That includes float and int overloads, since some callers pass `5f` and others pass ints. Every other activity still using old spellings has to move at the same time, or the build breaks. I should search the project for any remaining `applyAll`, `stateColors`, `strokePressed` or `radii(` callers.

A test should first show that the project compiles against the unified styler. Then it should check that each dialog opened from this screen shows the same corner radii, fills, pressed colours and padding as before. It should check that `applyTo` on an array styles every view in it, and that the selected/unselected reason rows still swap colours. Finally, it should check that the menu fragment is added once into `R.id.menulist` on first creation and not duplicated.